Several SDK identifiers carry misspellings. The web view's menu setup method is called `setMainMenuBotton`, and the dialog helper's message call is `task` when it shows a toast. These names make the code harder to read and search. They should be spelled correctly and say what they do, with behaviour left exactly as it is.

PaymentView calls `_webView.setMainMenuBotton()` while configuring the web view. It also calls `_dialog.task(...)` in three places to show a short message: when `OpenTokeAppPay` finds no network connection, and in two `onError` callbacks. The method name `task` is misleading because it shows a toast. `Botton` is just a typo. The fix is a pure rename to `setMainMenuButton` and `toast`. No behaviour changes, and the loading-close, `ErrorSent` flag and `_cb.onError` calls around them stay as they are.

A rename breaks every call site at compile time. So SDKWebView's declaration and its constructor call must change together, along with the dialog helper's method. The other callers also need updating: PurchaseView, TestBrowserView and Comm_TokenApp. I'll clean up nearby typos in those files while I'm there. I still need to check whether anything outside this project, or any reflection or JavaScript bridge, refers to these names. A compile that succeeds is the main check. A test only needs to confirm the toast still appears on network and order errors.